The binding classes and navigation directions look up view ids through R.ViewIds or R.ViewId. Android's generated R class keeps view ids in the nested class R.id, so these references do not resolve. The goal is for these classes to use the standard id references so the app compiles and the bindings map their views again.

In MessageToItemBindingImpl, the static initializer fills sViewsWithIds with keys like R.ViewIds.avatar. The neighbouring binding classes use R.ViewId.*, and ConversationsFragmentDirections returns R.ViewIds.conversations_conversation as its action id. So the code spells the same resource class two ways, and the resource compiler probably generates neither. The generated R class puts view ids and navigation action ids under R.id. I could try to make the R class also expose a ViewIds alias, but that means changing generated output. Pointing every reference at R.id is simpler.

The change touches only the keys. Slot numbers must stay exactly as they are. The comment says the constructor casts slots 1 to 5 by these numbers, so avatar stays 1 through challenge at 5. The other bindings keep their ranges and mapBindings sizes too. Other files probably use the same wrong spellings, so I'll search the whole project for "R.ViewId". A test should build the project, inflate each layout, and check that each slot holds the expected view type.